Three test classes (NewUserCouponTest, WXEntryActivityTest, LoginTest) each repeat the same six steps to bind a phone on the LoginBindPhone screen and pass its result back to the log-in screen. I want that flow written once in the shared test support, so the copies can't drift apart and each test reads shorter.

Today each of the three tests walks LoginBindPhone the same way. It types the phone into loginBindPhoneNum and clicks loginBindPhoneGetCode. It fetches the code with smsCode, which waits for the "验证码已发送至" toast, types that into loginBindPhoneCode, and clicks loginBindPhoneSubmit. Then it waits until bind is finishing and calls returnResult(login, bind). Only the phone number and the activities differ between the copies. TestSupport already holds type, smsCode, waitUntil and returnResult, so a static helper there that takes the backend, the log-in activity, the bind activity and the phone fits the existing style.

I keep the helper narrow. Each test still waits for the started activity, calls follow and makes its own assertions, such as the loginType extra or the conditional path in NewUserCouponTest, so those stay in the tests. After the switch, imports no longer used go away: smsCode everywhere, type in NewUserCouponTest, and returnResult in the other two. No new test is needed. The existing tests should still see result code 3888 and the bound phone in personInfo.